In the booster badge popup, the booster points label is the wrong width. It is computed from the VIP icon's height instead of its actual scaled width, so it does not end where the duration label ends. It should start two paddings right of the VIP icon and line up with the duration label's right edge.

Right now the points label width is duration.getWidth() minus vipSize, and the comment says vipSize is the VIP height, not its scaled width. The label is then shrunk by one padding. Its position is vip.getRight() plus two paddings. The icon's scaled width probably differs from its height, and the label is offset by two paddings but shortened by only one. Both mistakes push the right edge away from where the duration label ends.

The fix is to subtract vip.getWidth() instead of vipSize and to subtract two paddings from the width, matching the positional offset. I'm not changing the height, the position, the font or the max-lines setting. I'm reading the width from the vip widget itself, not deriving it from vipSize, so it stays correct if the icon scaling changes. A test should check that the points label's right edge equals the duration label's right edge. That assumes the left edges of the duration label and the VIP icon line up, which still needs a look.